The generic request helper in the card service uses a type parameter named R. In Android code this reads like, and hides, the generated resource class inside that method. Give the helper an unambiguous name so resource references there stay possible and readers aren't misled, without changing behaviour.

Right now `execute` is declared as `<T, R>`. It runs the Retrofit `Call` on its own thread and posts back to the main looper. There it stores `listener.onSuccess(response.body())` in a variable of type `R` and hands it to `callback.onSuccess`. Inside that method, `R` therefore means the type variable. Any use of the app's resource class there, for example an error string, would probably not compile or would need a fully qualified name. It also confuses anyone scanning for resource use. Renaming the type variable to `V` fixes this at the source. Qualifying every resource reference instead would only hide the clash.

This is a pure rename inside one method signature and one local. Callers infer the type arguments, so they should need no edits. The `Listener<T, V>` parameterisation still binds the same way. The other generic tidying going on alongside is separate. No behaviour changes, so the real check is that the project compiles and existing request callbacks still receive the mapped result.